The shared library's helper classes have single-letter or otherwise unclear names, such as the bitmap helper `h.a_2`, the density helper `h.r` and the image request `f.d`. Their methods are called `a`, `b` and `c`, so call sites like `a_2.c(bitmap)` or `r.a(context, 10.0f)` say nothing about what they do. The activity's share and album-size code, the list adapters and the image loader test are hard to read and easy to misuse. The helpers should have names that describe their purpose. Behaviour must stay exactly the same.

In this activity the helpers are used in three places. `getAlbumSize` subtracts `r.a(context, 10.0f)` from the display width, which is a dip-to-pixel conversion. The share popup calls `a_2.c(bitmap)` to check whether the bitmap can be drawn (not null, not recycled), and when it can't, it falls back to `a_2.a(activity, R.drawable.ic_launcher)`, which decodes a resource. The Weibo share calls `a_2.b(bitmap, 150, 150)` to get a scaled copy. None of these names tells the reader any of that. The comment above the share check even has to explain what "c returns false" means.

The cleanest fix is to rename the helpers themselves rather than wrap them. A thin wrapper like the existing `BitmapUtil` already exposes some of these under plain names, but it leaves the unclear names as the real API and adds another layer of indirection. So `a_2` becomes `BitmapTools` with `decodeResource`, `decodeFile`, `scale` and `isUsable`. `r` probably becomes `DensityTools` with `dipToPx`, and `f.d` becomes `BaseImageRequest` with `setSize`, `setCompressFormat`, `setUrl` and `setPlaceholder`. One subtlety is that `a_2.a` is overloaded for a resource id and for a File. Splitting it into `decodeResource` and `decodeFile` makes the two cases explicit. The new `decodeFile(Context, File)` sits beside the existing `decodeFile(File, int, int)` without any clash because the parameter lists differ.

Every call site has to move in the same step: this activity's import and its fully qualified references, `RingAdapt`, `RingShareAsynTask`, `BitmapUtil` and its doc comment, the image fetcher's `a` method (which becomes `loadImage`), and `OnlineImageLoaderTest`. Other users of these classes probably exist and still need a search. The comment in the share method should refer to `isUsable`. The loader test should keep pinning the same behaviour under the new names: a 16x12 fetch, the red pixel, and the cached file decoding to the same width. A direct check that `isUsable` is false for null and for recycled bitmaps would also help.